When an InMobi banner finishes loading, the game also pops up the interstitial if one exists, as if the interstitial had just loaded. Separately, the activity swallows every key event, so volume keys do nothing while the game runs. A banner load should show nothing, and keys other than Back should reach the system.

Today the banner listener's onBannerRequestSucceeded sends the same bare AD_REQUEST_SUCCEEDED code that the interstitial path uses. The handler therefore has no way to tell them apart and calls onShowAd on every success. I don't want to add a second message code just for banners. Instead the banner listener can attach the IMBanner as the message's obj, and the handler skips onShowAd when obj is an IMBanner. Interstitial loads keep their current behaviour. dispatchKeyEvent ends with an unconditional return true. I'll keep consuming KEYCODE_BACK and hand every other key to super.dispatchKeyEvent, returning what it returns.

In the ads test, the banner case should now assert that the InMobi log ends at five entries rather than gaining a "show interstitial" line. The key test should check that a volume-up down-event returns false, while the existing Back up and down handling and its pause/resume dialog behaviour stay the same.